In the messages screen, the history click listener still holds its activity as the project's own BaseActivity class, which is imported from a package path that other code no longer uses consistently. The same screen should work directly with the standard AndroidX FragmentActivity. This would let it compile against the shared activity type and stop relying on the custom base class.

The onItemClick handler in HistoryClickListener declares a local BaseActivity activity. It declares that activity without assigning it before dispatching on the item type, for example when the item is a JourneyMonitor, and it declares it together with PushAboActions. The type is imported as activity.BaseActivity. Elsewhere the same class name comes from different packages: base, ui, app.activity and fragments. So the custom base class is a poor common reference. The fragment's own requireActivity() already returns a FragmentActivity, which is enough for what the listener needs.

I'll swap the import for androidx.fragment.app.FragmentActivity and retype the local. The other option is to keep BaseActivity and cast, but that would leave this screen as an outlier, since sibling classes like BannerTask, HomeModuleAdapter and QuickInputHistoryFragment are moving to FragmentActivity too. I still need to check that every call on the activity further down the handler exists on FragmentActivity and not only on BaseActivity. PushAboActions probably needs to accept a FragmentActivity as well. A test should confirm that clicking a JourneyMonitor history item still triggers the same action.